The content adapter takes its click callback as `g9.l_2`, an unclear type. Its callers elsewhere are being moved to ordinary Kotlin lambdas and a single recommendation item model. The adapter should accept a standard one-argument function as its callback, so Kotlin callers can pass a lambda directly. List handling and which layout each view type selects should stay as they are.

Right now `ContentAdapter` stores its callback as `g9.l_2`. The constructor takes that type, and the episode bind path copies `this.callback` into a local `onClick` of the same type before null-checking it. It is unclear what `g9.l_2` is. What matters is that Kotlin callers, which now hand over plain lambdas and work in terms of `RecommendationItem` and `List<RecommendationItem>`, need a function type they can pass without wrapping. So I'm retyping the field, the constructor parameter and the local `onClick` to `kotlin.jvm.functions.Function1`, which is what a Kotlin `(T) -> Unit` lambda compiles to. That gives Kotlin callers a direct match. Adding an adapter shim around the old type would only keep the odd dependency alive.

The field stays public and final. The constructor's viewType branching and the "holder"/"episode"/"onClick" null checks don't change. Other bind paths probably read `callback` and call `invoke`. They need a look to confirm they call it the way `Function1` expects. Every place that constructs `ContentAdapter` also has to be checked so it passes a compatible lambda. A test should build an adapter with a Kotlin lambda for type 2 and check that the title is set to "E<number> - <title>". It should also check that clicking an item passes that item to the lambda.